When an image is shared into the app and the user picks the "文档扫描" card on the share sheet, the shared image stays pending. If photo help is opened later, it picks up that old image as its photo, even though the user sent it to document scanning. Dismissing the sheet has the same problem. The shared image should only be taken in when the user chooses "拍照求助". Choosing document scan, or closing the sheet, should drop the image so it cannot turn up in photo help afterwards. A test should cover the document-scan case.

Today the share sheet lists two cards for ShareKind.IMAGE. "拍照求助" goes through ShareCardPhotoHelpAction, and "文档扫描" goes through ShareCardDocumentScanAction. The pending image lives in SharedUiState.sharedImageUri. The existing test shows that photo help consumes it: after clicking "拍照求助", sharedImageUri goes back to null. Nothing clears it on the document-scan path, and ModalBottomSheet's onDismissRequest only calls onDismiss. The URI outlives the sheet and waits for whichever photo-help screen opens next.

The simplest fix is in the sheet itself. Photo help is the only consumer, so every other way out of the sheet should set sharedImageUri to null. I'll wrap the "文档扫描" entry so it clears the value and then calls ShareCardDocumentScanAction(onNavigate)(). I'll do the same in the sheet's dismiss handler. I could teach ShareCardDocumentScanAction about the URI, or have the document-scan route clear it on arrival. Keeping the rule next to the card list states it in one place: only photo help takes the image in. That needs SharedUiState imported into the sheet file. Clearing on dismiss also runs when the photo-help card closes the sheet, if dismiss fires there. That is probably harmless, because photo help copies the image in (the test comment mentions a copied image). I should still check that the order doesn't drop the image before photo help reads it.

The tests share state across cases, and that is an edge case. In the existing photo-help test, the photo-help screen stays open at the end. It could take in the next test's shared image and hide a regression. So I'll keep the activity handle, press back through onBackPressedDispatcher, and settle afterwards. I'll also assert that the sheet is gone after photo help.

The new test signs in a user, shares a PNG, and waits for "分享内容导入". It first asserts that sharedImageUri is non-null, so it fails loudly if the share never registered. Then it clicks "文档扫描" and asserts that the URI is null and that the sheet has closed. Dismissing the sheet isn't tested here. It could be added later.